Several shared fields that CityScreen relies on still carry meaningless placeholder names. Examples are the numeric value on a TextLine used as an item or challenge icon id, the Scene soft key that shows the selected entity, and the OverviewMapScreen flag that tells whether the city map or the world overview is showing. Anyone reading the city, farm, home or message-handling code has to trace each one back to learn what it means. The wanted outcome is descriptive names for these fields wherever they are used, with game behaviour unchanged.

CityScreen copies each item's var_108 into itemIds when it builds the item menu. It assigns Scene.var_4a7 as the right soft key when something is selected, using the unit's name as the label for entity type 0. It clears that key once the selection is gone, and it sets OverviewMapScreen.var_68a to true before handing the city map to the overview screen. MessageReader sets the same flag to false before it shows the world overview, and it fills var_108 with a short and var_2a7 with a byte for challenges. From these uses I name them iconOrScroll, level, selectionKey and showingCityMap. The same pass covers DecorType's var_21c, which HomeScreen compares against kinds 0, 1, 2 and 4, so it becomes kind. It also covers var_e4, which becomes passability, and Scene.sub_66b, which FarmScreen calls per plot cell, so it becomes markPlot.

I'm renaming the fields themselves rather than adding comments or accessor wrappers. Every reader then sees the meaning directly, and no second name lingers. The rename has to reach every reference at once: CityScreen, MessageReader, FarmScreen, HomeScreen, and whatever else reads these fields, such as the overview map screen and Scene. Any missed site fails to compile, so a full build is the main check. Behaviour must not shift. The same stream reads have to happen in the same order, and the identity comparison against selectionKey in CityScreen has to remain a reference check. A quick run through selecting a unit, opening the city map and listing challenges should look exactly as before.